The word bag's count-sorted word lists come out in the wrong order. `wordsByCount` gives the most frequent words first, but it should list them from least to most frequent. The other count-sorted method next to it is flipped the same way. Callers that rely on the order get reversed results.

Both count-sorted methods sort the keys of `counts` with an anonymous Comparator that calls the `Count` values' own compareTo. `wordsByCount` compares arg0 to arg1, and the method just after it compares arg1 to arg0. The cause is that `Count.compareTo` already ranks higher counts first. So the "natural" order in `wordsByCount` actually gives descending counts, and the "reversed" one gives ascending counts. Each method does the opposite of what was intended.

I could invert `Count.compareTo`, but other code may depend on it, which still needs a look. So I keep it as it is, swap the comparator arguments in both methods, and note in the `wordsByCount` javadoc that `Count.compareTo` puts the highest first. The order among words with equal counts stays whatever the sort gives for ties, and an empty bag is not affected. A test should use distinct counts and check that `wordsByCount` lists them lowest first and that the other method lists them highest first.